The safety center dialog's emergency button and its trip-share lookup still call old helper and API method names, while other screens are moving to a shared emergency-help entry point and renamed service calls. This dialog needs to match them so emergency help behaves the same everywhere and the code keeps compiling.

In SafetyCenterDialog's click handler, when trip sharing is blocked the dialog opens the emergency help web page in CommonWebFragment. Otherwise it calls EmergencyHelper.startTripWarning, and then it dismisses. TripRunningWaitReceivingFragment is switching its warning action from showWarning to EmergencyHelper.openEmergencyHelp, so the safety center should go through that same entry point. If it doesn't, the two places can drift apart, and the old helper name may not survive. I keep the isTripSharingBlocked branch and the dismiss() exactly as they are.

fetchShareTrip subscribes to queryTripShare(orderId). The API service is being renamed along with other methods, as acceptOrder becomes recreateOrder elsewhere, so this call becomes getTripShareDetail(orderId). The ApiSubscriber<String> result type stays, so onSuccess is unaffected. I still need to confirm that the new service method takes the same order id and returns the same string payload. A test should check that a non-blocked order reaches openEmergencyHelp and that a blocked order still opens the web page.